When an article's body contains a link and the reader taps it, the embedded text view loads whatever the link points to in place, including pages from other sites, and it even tries to load non-web links such as phone numbers. Wanted: a link to one of the app's own pages keeps opening inside the article view; a link to any other site opens in the user's browser instead; and a non-web link (phone and the like) does nothing. Other sites should not run inside a view that carries the app's local interfaces.

In NativeWebViewUtil, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) first and only afterwards checks whether the url is null or lacks an http prefix. The scheme check therefore never prevents anything: a tel: link is handed to loadUrl before the method returns true, and any http page, ours or not, is loaded into the same WebView that hosts the article text. The root cause is simply the ordering plus the absence of any distinction between our pages and foreign ones.

I am moving the null/scheme guard to the top so non-web links return true untouched, then branching on CommonWebViewActivity.isOwnPage(url). That check is probably what already decides elsewhere whether a page gets the token header and the "android" JavaScript interface, so reusing it keeps a single definition of "our page" rather than adding a second host list here. Own pages still go through view.loadUrl; everything else becomes an ACTION_VIEW intent with the parsed Uri, started from view.getContext(). In the article screen that context is an activity, so no new-task flag should be needed, though a non-activity context would probably need one. Returning true in every branch keeps the WebView from navigating by itself.

The test should build a plain activity, create a WebView in it, run getInstance with a small HTML snippet through setDefaultWebSettings and loadData, and take the installed client from the shadow. Feeding it a tel: url and a foreign url must leave the last loaded url null, the foreign one must appear as the data of the next started activity, and an own url must then become the WebView's last loaded url.